The server-jobs test for JS rule download goes through the full SDK start-up path with scripts just to get rules fetched. That makes it less a check of the download itself and more of start-up. The test should trigger the JS rule fetch directly, so it exercises only that server job.

Right now the test starts the engine with SdkHost.start(true) and checks that isDataUpdateInNetwork(app) is false. It then calls SdkHost.startWithScripts() and expects the flag to turn true and a "verifycode" rule at version "6" to be stored through JsDataDao. Going through startWithScripts mixes start-up behaviour into what should be a test of one server job. Start-up behaviour, such as reading saved intervals and consent during init, is probably better covered by its own engine-start test.

So I call ServerApi.fetchJsRules(app, 0L) directly and import ServerApi. I don't touch the start step or the assertions. The 0L argument is probably a baseline timestamp or version, so everything counts as new. I still need to confirm that meaning. The test should still pin down that the network-update flag flips and that the fetched script is saved under the expected key and version.